The default colours for our checkbox, radio-button and switch helpers still come from the old theme API. These are the defaults in `outlinedColors`, `iconColors` and `checkboxColors`, and each one walks a getter chain such as `palette().accent().base()` or `content().text().disabled()`. The rest of the app is moving to the new semantic token model, which groups colours into background, foreground and border. Until these helpers follow, selection controls use a different vocabulary from their neighbours and keep the old API alive. Each default should map to the matching semantic token so the controls look the same, and callers that pass explicit colours should see no difference.

Right now every default parameter in these three composables reaches into `ThemeLocals.instance.getTheme()` and calls a chain of getters. Some chains go through palette (accent base/muted, neutral strong/weak, background base). Some go through content text (primary, disabled). One goes through contrast `onAccent`, and one through the components/inputs outline stroke. The disabled checked and checked-box colours are derived from the checked colours at 0.5 alpha, composited over the app background. The other files moving to the new model read `ThemeLocals.theme` as properties, grouped as background, foreground and border, so this file is one of the places still on the old path.

I need a mapping from old meaning to new token, and I want it consistent with the sibling files. Accent base is the emphasis fill, so I use `background.accent.emphasis`, and accent muted becomes `background.accent.muted`. Primary text on a surface becomes `foreground.neutral.normal.on.elevation.base`. That choice matches how the label and tab field files map primary text. Disabled text becomes `foreground.neutral.muted.on.elevation.base`, which mirrors the muted label mapping elsewhere. Neutral strong becomes `background.neutral.intense` and neutral weak becomes `background.neutral.muted`. The outline stroke maps to `border.neutral.normal`. `contrast().onAccent()` becomes `foreground.accent.normal.on.accent.emphasis`, because the checkmark sits on the emphasis fill. The palette background base becomes `background.app`.

I could keep a thin adapter that forwards the old getter names to the new tokens. That would shrink this edit, but it would preserve the vocabulary we are trying to retire. So I switch to direct property access, the same style the other files use.

There are a few edge cases. The disabled checked colours still derive from whatever `checkedColor` and `checkedBoxColor` the caller passes. I keep the alpha and composite logic and only change what they composite over. `disabledBorderColor` in `outlinedColors` reuses the disabled content token, as it does today, so both disabled outline colours stay identical. The argument order passed into `CheckboxDefaults.colors`, `RadioButtonDefaults.colors` and `SwitchDefaults.colors` stays the same, so positional wiring does not shift. The old model seems to draw "on surface" and "on background" distinctly, and the new tokens probably make that split through the `on.` qualifier. I still need to check visually whether these controls ever sit on the app background rather than an elevation surface.

For verification, a screenshot or unit test under a known theme should confirm that each default resolves to the expected semantic token. I would pin down the checkmark against accent emphasis and the disabled checked colour as a half-alpha composite over `background.app`. Passing explicit colours should still override every default. I also need to look for any remaining callers of the old `instance.getTheme()` chain, so the old accessors can be removed once nothing depends on them.